The input-card bindings type their status LiveData with a class called VelreTroState. That name is unclear and says nothing about its role, which is the visual state of an input field (its stroke and background colour resources). The type should carry a descriptive name, and the card binding APIs should use it consistently.

CardEditTextBinding holds `status` as `LiveData<VelreTroState>`, and its abstract `setStatus` takes the same type. The sibling bindings do the same: EditTextRoundSplitUnitsBinding's `summaryData` and RoundEditTextBaseBinding's `unitsData`. The concrete bindings read `strokeColorRes` and `backgroundColorRes` off the value to colour the card. Nothing is broken. The type name simply hides what the class is for, so I'm renaming it to `InputFieldState` in the same `app.velretro` package. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

In this file the work is the import, the field type and the `setStatus` signature. The overriding `setStatus` in EditTextWithCardBinding has to match exactly, or the override breaks. So do the `onChangeStatus` cast and the local variables there and in RoundEditTextBinding and UnitEditTextCardBinding. Callers that pass LiveData into these setters probably need updating too. Behaviour must stay the same, so the registration slots and dirty-flag bits stay untouched. A compile of every binding plus the existing colour-state checks is the real test.